The platform callback interface has misleading method names. The banner toggle is called setViewVisible, leaderboards open through signIn, achievements through signInSilently, and so on. Callers such as GameScreen can't tell what the calls do. The names should say what each call does.

GameScreen toggles the ad banner through controller.hud.difficulty.setViewVisible. It shows the banner when the screen is set up and again when the bird dies and the state becomes GAME_OVER. Nothing in the name says "banner", so it reads like a generic view toggle. The same problem runs through the whole Difficulty interface: signIn actually shows a leaderboard, signInSilently shows achievements, showScoreDialog shares to Facebook, and postRunnable opens the rate dialog. I'm going to rename the interface methods to match what they do, rather than adding comments on top of names that still mislead.

Renaming an interface method breaks every implementer and caller at once. So MainActivity, GameController, GameScreen2, GameGame and MenuInputHandler all need the new names. MainActivity's pending-state fields should also be renamed, so its sign-in continuation still reads correctly. Behaviour shouldn't change. A check should confirm the banner shows on GAME_OVER and hides on READY and RUNNING.